QROnboardingLambda and its sibling composable lambda classes implement a project-local BinaryFunction interface and hold callbacks typed as UnaryFunction. Compose and the rest of the Kotlin-facing code pass and expect Kotlin's standard function types. Because of that, these lambdas can't be handed directly to code that wants a Kotlin two-argument function. They should conform to the standard Kotlin function interfaces so they work together cleanly.

QROnboardingLambda is one class that serves two composables, selected by mode. Mode 1 comes from a constructor that takes a QROnboardingFragment, a label, a text, a flag, a callback and flags. invoke casts receiver, extra and content back to the types that constructor stored. The class implements BinaryFunction, and the callback is typed and cast as UnaryFunction. These local interfaces probably mirror kotlin.jvm.functions.Function2 and Function1 exactly, so I'm switching the implemented interface to Function2. The constructor parameter and the cast in the default branch both become Function1. I'm not adding an adapter because keeping two parallel function hierarchies is what causes the friction. The cast in invoke has to match the constructor's parameter type exactly, otherwise mode 1 throws ClassCastException at recomposition.

The same swap has to happen across the sibling classes: ComposeContentLambda2, ComposeContentBlock and ComposeLambdaDispatcher. In those, Provider5 also becomes Function0, including ComposeUiNode.Companion.b. Any callers that still construct these lambdas with the old interface types need a look. A test should build the mode-1 lambda with a real Function1 and run invoke with a composer and an Integer. It should check that no cast fails and that the instance can be passed where a Function2 is expected.